The error-handling branches in the interstitial ad adapter are cluttered and inconsistently named. Each one builds a CommonException into a throwaway local only to pass it to LogUtils.e on the next line. The names `e` and `e1` also swap roles from one catch block to the next, so `e` is sometimes the caught exception and sometimes the wrapper. That makes these paths slow to read and easy to misread when fixing errors. I want them tidied into one consistent style, with no change in behaviour: the same status, tags, error codes and log messages in every case.

Every failure path in this adapter does the same three things. It sets `adInfo` to `LoadState.LOAD_ERROR` (except `onAdFailed`, which records an `AdEvent`), stores an `ErrorString.error(...)` tag, and then logs a `CommonException`. The logging step always declares a local that is used exactly once: `e1` in `onAdFailed`, `e` in the empty-adId and null-ad-object branches, and `e` in the two reflection catch blocks. In those two blocks the caught exception is `e1` and the wrapper is `e`. The multi-catch for `IllegalAccessException | InvocationTargetException | InstantiationException` does the opposite, calling the caught exception `e` and the wrapper `e1`. A reader scanning these blocks has to check each time which name is which.

The fix I'm going with is to pass the `CommonException` straight into `LogUtils.e` and drop the local. I'm also renaming the caught exception in the `NoSuchMethodException` and `ClassNotFoundException` handlers to `e`, so every catch block names its caught exception the same way. I considered the other direction, keeping the locals and normalising their names. But a one-use local adds nothing here, since nothing else touches the wrapper before it is logged.

The rename needs one check: could the catch parameter `e` clash with an enclosing variable? These blocks already declared a local `e` for the wrapper and compiled. Java does not allow a local to shadow another local in an enclosing scope, so there is no outer `e` in that method body. Giving the catch parameter that name is therefore fine. Inlining also removes the multi-catch's `e1`, so no `e1` is left anywhere in these paths.

Behaviour must stay identical, and I checked the ordering to confirm it. In every branch `setStatus` and `setTag` still run before the exception is built. The message is still assembled with the same string concatenation or `String.format`, and then logged. If `getMessage()` returns null, it is still rendered as "null" in both the tag and the log text, exactly as before. The codes passed to `CommonException` stay as they are: 2002 in `onAdFailed` and the empty-adId branch, 1004 for the null ad object, and 2001 in the reflection catches. The empty-adId branch tags with 2001 but logs 2002. That difference predates this cleanup, and I'm not resolving it here because this pass is meant to be purely cosmetic. It still needs a separate look to decide whether the two codes should agree.

Nothing outside this file should need to change, since the `LogUtils.e` signature and the `CommonException` constructor are used exactly as before. The comments about `sdkListener` not being called, and about `createAd` needing to run before `load`, still describe the code correctly and stay as they are.

For tests, the point is to pin down that nothing observable moves. I'd drive each failure branch: an empty `getThirdAdsId()`, a null ad object when loading, a `ClassNotFoundException` and a `NoSuchMethodException` from the reflective construction, a failing `newInstance`, and the `onAdFailed` callback. For each, assert the resulting `adInfo` status and tag string, and capture what `LogUtils.e` receives to check its code and message text. If such assertions already exist, they should pass unchanged, and that is the evidence this is a pure readability refactor.